MainActivity's rating prompt is set up through a cryptically named builder that is hard to read, and it should use the AppRate library instead. Because AppRate holds a static singleton, tests must not leak one test's context into the next; each test should start with a clean rate prompt.

Today setupRatingDialog chains single-letter calls on a_2 and passes a listener class c, checking which against a bare -1. I am moving it to AppRate.with(this) with setInstallDays(0), setLaunchTimes(2), setRemindInterval(2) and setShowLaterButton(false), an OnClickButtonListener that compares against DialogInterface.BUTTON_POSITIVE, then monitor() and showRateDialogIfMeetsConditions. The behaviour should stay the same.

The catch is in the tests. AppRate caches a singleton built from the first context it is given. Under Robolectric every test makes a new activity, so later tests would reuse a stale context. The shared reset in TestSupport already clears other static state, such as SelectionLimit.selectedCount and the MusicPlayerHolder player. I will clear AppRate's private static "singleton" field there by reflection, since the library probably gives no public reset. If the field is missing, I throw IllegalStateException so the failure is loud, not a silent leak. A test should show that the rate dialog appears on the expected launch in a second test as well as the first.